MelvaNixActivity no longer fits the current view model and use case APIs it depends on, so the rating screen can't build. Align it so the incoming rating extra still reaches the view model and both use cases still run when their dialogs open.

In onCreate the activity assigns the intent's EXTRA_FROM_RATING string through `viewModel.rating.value`. It also fires `ratingUseCase.loadSurveyData()` in showLeaveSurveyDialog and `surveyUseCase.loadCallLogs()` in openPlayStoreReview. The related view models appear to be moving to ObservableField properties written with `set(...)`; the survey adapter and generated bindings are shifting the same way. The use cases probably now expose a single `execute()` entry point, so these call sites no longer line up. I'll write the extra into `viewModel.callType` with `set(...)` and call `execute().subscribe()` on both use cases.

Behaviour should otherwise stay the same. The comment notes that a null rating arrives as "", so whatever the field holds is still passed straight through unchanged. The dialog and Play Store lookup code stays as it is. I still need to check that `callType` really holds the rating semantics that readers elsewhere expect. A test should pin down that the rating extra, including "", lands in the view model, and that each use case is subscribed exactly once when its dialog opens.